When a MIDI track fails to load in `playMusic`, the music player is left with a half-created player that is never released. The resource stream for the music file is also never closed. Repeated failures on a handset can then leak audio resources and file handles. Failed loads should clean up fully.

Right now `playMusic` releases the old player and opens `/music/<musicId>.mid` into a local stream. It then creates, realizes and prefetches a new player. If any of those steps throws, the catch block only prints the stack trace and sets `musicPlayer.player = null`. Any player that `Manager.createPlayer` already returned is dropped without being released or closed, so a device holding a realized player keeps its audio resources. The `InputStream` is declared inside the try, so the catch block cannot reach it to close it.

I'll move the stream declaration above the try so the catch block can see it. On failure I'll call `musicPlayer.release()` instead of just nulling the field. That reuses the cleanup already done at the start of the method and probably resets the field too. I'll check `release` to confirm it handles a null or partly set-up player.

I only close the stream on failure. On success the player may still be reading from it, so it stays open. The stream can be null if the resource is missing, so the close is guarded by a null check, and its `IOException` is caught separately.

A test should feed in a missing or corrupt music id. It should then check that no player is left set and that a later `playMusic` still works.